Replies left on a book's message board are wrong in two ways. A saved reply records the person replying as its "to" user, not the book's owner, so anything that lists messages by recipient misses the owner. The "新的回复" push also quotes the message being answered rather than the reply just written, so the recipient cannot see what was said. A reply should be addressed to the note's owner, and its push should quote the reply text. Tests should hold both in place.

Today both reply paths, in NoteActivity and LiuYanActivity, build a LiuYan with toUser set to its own belongUser, the replier. They then call sendMessagePush with `from`, the message being answered. The sys5 skip check and the push query therefore use from's belongUser, and the push text quotes from's text. That target is the same person as the reply's returnTo, so delivery is right. The quoted text and the stored toUser are wrong. The fix is to set toUser to note.getUser(), pass the reply itself to the push, and key the sys5 branch on getReturnTo(). Then the push quotes the new text and still goes to the author of the answered message.

Changing only the toUser would leave the stale quote. Keeping `from` and reading the text from the reply would split the push across two objects for no gain. Passing the reply keeps one object driving the text, the skip check and the target. Replying to one's own message must still send nothing, which the returnTo check covers.

In BookPageJobsTest, the first test's prefix check on the reply push becomes an exact match on "用户“买家”回复了您的留言：能便宜吗", so quoting the old message would fail it. I keep the seller that seller(app) returns, point ProfileJobsTest.app at this app, and loop over every stored LiuYan through ProfileJobsTest.Rows. Each row's toUser must be the seller, with the text as the failure message. The board test gains an exact-content check on "用户“卖家”回复了您的留言：在的" for the same reason.